Several Robolectric activity tests each declare their own private helper that finds a view by id, casts it to a TextView and returns its text. The copies are identical except for the activity parameter type, so the same code sits in at least four test classes. It should live once in the shared test support class, so future tests can reuse it and any fix happens in one place.

Right now OSInfoActivityTest has a private static text(OSInfoActivity, int) that casts findViewById's result to TextView and calls getText().toString(). NumbersActivityTest, TelephonyActivityTest and DeviceInfoActivityTest each carry the same body, typed to their own activity. These tests already call the shared Phone helper for assertColors, so Phone is the obvious home for a common text lookup. No common base test class exists that the code itself suggests, and static helpers on Phone match how those tests already work.

The only real difference between the copies is the parameter type. findViewById is defined on Activity, so one public static text(Activity page, int id) in Phone covers all four classes. Phone then needs to import Activity; it probably already imports TextView because it deals with views. In each test I delete the private helper, switch the call sites to Phone.text, and drop the TextView import where nothing else uses it. TelephonyActivityTest still declares a TextView local for the roaming value, so that import stays. This is a pure refactor, so the existing assertions on the displayed strings and colors should pass unchanged and are enough to confirm that the behaviour is the same.